The helper that turns an UploadDokumentDto into an UploadDocItem no longer fits the reworked UploadDocItem, whose fields have been renamed and reshaped. Uploaded documents should still list with the same id, file name, status and localized type label as before.

Right now toUploadDocItem builds an UploadDocItem from uuid, displayName set to the DTO's name, documentId always null, status from docItemStatus, and type from the UploadDokumentTyp whose str matches dokumentTyp, resolved through context.getString when it has a displayStr. UploadDocItem now takes id, filename, size, state and prefix, so the named arguments no longer line up. I keep the meaning the same: uuid goes into id, name into filename, docItemStatus into state, and the localized type label into prefix. There is no documentId slot anymore. The DTO probably has no byte count, so size stays null, and I update the comment to say so.

The status rules stay untouched. GELOESCHT still gives a null status, and unlisted values fall back to the error's own status or GenericError. A test should pin that down, along with a null prefix for an unknown dokumentTyp or one with no displayStr, a null size, and id and filename passed straight through. Code that reads the old property names still needs a look. This goes along with the preview screens, whose callbacks are being renamed to actionDispatcher.